Several activities in the app use names that hide what the code does, and this makes it slow to read and easy to misread. In the resume screen, the field holding the refresh menu entry is just called "item", and a local shares that name. The adapter instance is written with a capital letter like a class. The adapter method called addItem actually replaces its whole list. I want these names to say what they hold and do, with no change in behaviour, so later fixes are less likely to go wrong.

In ResumeActivity the field `item` stores only the refresh menu entry. It is set in onOptionsItemSelected when the id is `R.id.refresh_button`, and setViewsClickable enables or disables it. That method's parameter is also called `item`, so `this.item = item` is confusing to read. The field also suggests it could be any menu item, when it is really the refresh one. I'll rename it `refreshItem` and update the null check and its comment in setViewsClickable. The comment's point still holds: it stays null until refresh has been chosen once.

The inner ResumeAdapter has `addItem(ArrayList<LinesObject>)`, which assigns the list outright rather than appending to it. The name suggests accumulation, and someone could call it twice expecting both lists to show. I'm renaming it `setItems` because that says it replaces. I'm not changing it to append, because that would alter behaviour, and each update builds a fresh adapter anyway. The local `Adapter` becomes `adapter`, following Java naming. The setAdapter and notifyDataSetChanged calls stay as they are.

ResumeVehiclesActivity has its own inner ResumeAdapter with the same addItem pattern and the same `item` field, so I'll rename those there too for consistency. I'm doing similar cleanups in ConsultActivity (QuiznAdapter), TelemetriaDetailsActivity, PgvActivity (GRL to grl) and CompanyFilterActivity. Every caller of the renamed adapter methods has to be updated; the compiler will catch any I miss, since both adapters are inner classes. This is a pure rename, so there's no new behaviour to test. A quick check is enough: the refresh button is disabled during a request and re-enabled afterwards, and the list shows only the latest data.